The game's ad calls don't match the ad contract the Android launcher is meant to implement. The game still calls the old banner and interstitial methods. That contract should be defined once in the model package and used by the game, so that banner visibility and interstitial loading and showing are wired through a single interface the platform code implements.

Right now NoobJump drives ads through adController with showBanner(true/false), prepareAd() and showAd(). Every call is guarded by adsEnabled. The banner is shown after rebuilds that bring the menu back and hidden when play starts or levels are entered. Once per session, guarded by adShown, an interstitial is prepared and then shown. I'm defining a model.AdController interface with setAdVisible, loadInterstitialAd and showInterstitial, which AndroidLauncher implements. The game has to call those names. Keeping the old method names as aliases would leave two vocabularies, so I'd rather rename the call sites directly.

The change in this class is mechanical. showBanner maps to setAdVisible with the same boolean, prepareAd maps to loadInterstitialAd, and showAd maps to showInterstitial. The adsEnabled guards, the adShown latch and the html/poki branch stay exactly as they are. I still need to check that the adController field's type resolves to the new interface and that the launcher and any desktop or html stubs implement all three methods. A test should pin that each visibility toggle passes the same boolean as before, and that the interstitial is loaded before it is shown, only once.